A TopicHeader inflated from XML has no WorksSelectListener, so tapping the "in" or "like" tab crashes. The tab click should always work: the underline moves to the tapped tab, and any listener is notified only when one exists.

Only the TopicHeader(Context, WorksSelectListener) constructor assigns the listener. A header built from XML goes through a different constructor and leaves the listener null. In onClick, the topic_header_item_in_lay and topic_header_item_like_lay cases call setSelectedItem and then call listener.onInTabSelected() or listener.onLikeTabSelected() directly. With no listener, that dereference throws. The constructor's javadoc already warns that a tab click "would fail in onClick". I could make the listener mandatory or add a setter, but the XML path is a supported way to build the view, and the selection itself does not depend on a callback.

So I'll keep setSelectedItem first and unconditional in each case, then guard each listener call with a null check. I'll also update the comment to say an XML-built header only moves the underline. A test should create the header without a listener, click each tab, and assert there is no crash and the selected item changes. A second test should use a listener and check that the right callback fires after the selection update.